Coordinates read from a photo's location data lose their sign. Southern latitudes and western longitudes come back as positive numbers, so -33.5 turns into 33.5 and the point lands in the wrong hemisphere. Negative values should come back unchanged so the location stays correct.

Right now, after reading latLong, the method checks each of x and y. When a value is below zero it converts it to a string, drops the first character with substring(1, ...), parses the rest as a float and writes it back into the array. The first character is the minus sign, so this is really an absolute value. It sends any southern or western photo to the mirrored spot on the globe. The comment above the block even describes this sign loss.

The smallest fix is to stop slicing and parse the full string, so the round-trip returns the same negative float. I could remove the whole negative branch, since it then does nothing. But keeping it makes the change narrow, and I will update the comment to say the sign is preserved. Positive values and the "解析照片定位失败" failure path stay as they are. Callers that might have relied on always-positive values probably need a look. A test should check that -33.5 and a negative longitude come back negative and that positive values are untouched.